The orientation and camera code underneath MainActivity has been reworked, and the activity has not caught up. The physical landscape-side debounce now has a single tracker, event and event-kind model. The rotation correction reports its type under a new field and enum. The camera source classes share a new base type. MainActivity still uses the old names for all of these, so the project no longer builds. The activity needs to use the reworked model so that stop-stream handling, source setup and orientation diagnostics behave and log as before.

Several places in MainActivity depend on the reworked pieces. The orientation diagnostic reads the native correction's classification as a NativeOrientationClass, along with its rotation. The candidate logger reads rawSide, stableSide and candidateSide from the event. Source setup declares a VideoSource and fills it with either a UvcSessionController or the phone camera, and another setup path reads videoTarget.videoSource into a VideoSource and sets its width and height. When the stream stops, the activity asks the tracker for an event through tracker.event(...). All of these names are now out of step with the classes they refer to.

The cause is the reworked debounce model. OrientationListener now uses the activity's PhysicalSideTracker and gets every step from tracker.record(kind, reason, side). That returns a PhysicalSideEvent whose read side is in side, not rawSide. The kinds come from PhysicalSideEventKind. RotationCorrection now carries its type in a field named correction, of a correction-type enum; LiveRotationPolicy builds one with the IDENTITY value. The camera sources now share a base type that replaces VideoSource.

I am updating the call sites in MainActivity to the new names. I could keep the old names alive as aliases or thin adapters, but that would leave two vocabularies for one concept. Those adapters would also be one more thing to keep in sync with the tracker. The behaviour in this file stays the same: the same branches, the same log reasons, and the same fields copied into the diagnostic. Only the types, fields and method names change.

The stop-stream path needs care. When a candidate is pending, the generation is bumped and candidateSide is cleared before record is called. record captures the tracker's state after the step, so the event carries the cancelled side as side, null as candidateSide, and the new generation. If the order were reversed, the log would report a stale candidate. When no candidate is pending, the event is of kind NONE with a null side. The UvcSessionController and the phone camera class must both be assignable to the new base type. That, the RotationCorrection field rename, and the imports probably need a check across the rest of the project.

A test should pin down the stop-stream logging. With a pending candidate, stopping the stream should produce CANDIDATE_CANCELLED with reason "stream_stopped", side equal to the old candidate, candidateSide null, and generation one higher than before. With no candidate, it should produce NONE with a null side. A second check should confirm that the orientation diagnostic still reports the native correction's type and rotation unchanged for a given correction.